The pusher's space-refresh handling expects the refresh use case to always return a space. That use case can legitimately come back with no space, and then this handler fails to compile. The handler should accept a missing space and still log the refresh as a success.

Right now handleRefreshSpaceResult takes a Result<SpaceModel> and folds it. On success it calls logRefreshSpaceSuccess with the spaceId and the model. On error it calls logRefreshSpaceError. The space lookup side now works with Result<SpaceModel?>. The new channel presenter helpers in withSpace treat a null model as "nothing loaded", so the refresh result probably comes through as nullable too. A non-null parameter no longer matches what the use case hands back.

The smallest fix is to widen both handleRefreshSpaceResult and logRefreshSpaceSuccess to accept SpaceModel?. logRefreshSpaceSuccess only logs the spaceId and never touches the model, so a null needs no extra handling. I could also turn a null into an error log, but a refresh that finds no space isn't really a failure for this log line. I'll keep it logged as success. The error branch stays as it is. The call site that passes refreshRemoteSpacesByIdUseCase's result in still needs checking, to confirm it now yields the nullable type. A test should check that a success carrying null reaches the info log with the spaceId.